The wheel controller's fields have names that don't match what they hold, and that makes the wheel code hard to follow and easy to get wrong. The Bluetooth link to the instrument is called `gameState`. The addition value is called `settings`, even though the move listener already uses a separate `settings` object. The sphere, cylinder and axis buttons and their selection flags carry zoom, rotate, tilt and "pressed" names. Please give these fields names that say what they are, across the controller and every class that uses them. Nothing the instrument receives and nothing on screen should change.

The move listener reaches straight into the controller's package-private fields. When a wheel moves it does four things. If the controller has a `gameState`, it clears `limitReached` and works out a per-wheel command. It adds `controller.settings.getValue()` to the sphere in near vision and in reversed notation. It rotates `wheelTouchZone`, `cylinderLeftZone` and `cylinderRightZone` with `RotationModifier`s. Finally it calls `gameState.sendValue`. The `gameState` field is a `BluetoothLink`, so it is the device connection and has nothing to do with game state. `settings` is a `FloatHolder` for the addition value. In the same method, `settings.getFragment().isNearVision()` refers to a different object, so two unrelated things named "settings" sit a few lines apart. That closeness is the real readability hazard.

The cause is only naming. The button and flag names in the controller (`zoomOutButton`, `leftPressed`, `downPressed` and so on) don't line up with the comments in the select listeners. For example, the right-sphere listener says "downPressed drives the right wheelIndicator". A reader has to rebuild the mapping by hand every time.

I could add a comment to each field and leave the names alone. That would leave every use site in the listeners as opaque as it is now. I could also wrap the fields in getters. But the listeners already use direct field access throughout, and adding getters would make a mechanical rename into a structural change. So I'll rename in place. `gameState` becomes `device`, `callback` becomes `ccPrism`, and `settings` becomes `additionValue`. `wheelTouchZone` becomes `sphereWheelSprite`. The two cylinder zones become `cylinderMinusZone` and `cylinderPlusZone`. The buttons and flags take names for sphere, cylinder and axis on each side. The Javadoc on `limitReached` and the comment above the null check talk about "a game state", so they should say "a device" instead.

I need to make sure the meaning survives each rename. The two cylinder zones get exactly the same rotation `dX`, so which old name maps to minus and which to plus makes no difference here. It still has to match how the sprites are built in the controller, and I need to check that there. The reversed-cylinder path must keep its order. It resends the sphere as `(wheelIndicator - fCmdVal + additionValue) * scale`, stores it in `pendingOffset`, and only then sends the cylinder command. `limitReached` must still reset only when `device` is non-null, and nothing should be sent otherwise. The select listeners each set one flag, clear the other five and unhighlight the other five buttons. After the rename each listener has to touch all six names, with no flag or button left over or counted twice.

Other code needs updating too. Both sphere select listeners, and probably the cylinder and axis select listeners, need changes. So does the popup code that creates the buttons, and whatever constructs `WheelController` with the Bluetooth link. The private fields `settingsOverride` and `leftBound` become `pupilDistance` and `panelX`. I'll grep for every old identifier, because a leftover reference will simply fail to compile. The real risk is a swapped pair that still compiles.

A test should pin down what the device receives. In reversed notation with sphere 1, cylinder -0.5, addition 0 and scale 100, a cylinder move should send the sphere offset of 150 before the cylinder value, and `pendingOffset` should hold that offset. With a null device, nothing should be sent and `limitReached` should keep its previous value. For each select listener, after a click exactly one of the six flags should be true, and it should be the one for the button that was highlighted.